On the DSVA management page, the auto-payment methods list can be missing when the page renders. The loading-states observer can draw slot 0 before the fetched methods are in place. The list should always be available by the time slot 0 is marked done.

Right now retrieveAutoPaymentMethod launches on Dispatchers.IO and calls postValue with the result of retrieveDsvaAutoPaymentMethodV2. The invokeOnCompletion handler then marks slot 0 done. postValue only queues the assignment onto the main thread. So the completion handler can flip the loading flag before autoPaymentMethods actually holds the list. When that happens, the loading-states observer renders an empty or stale value.

I still fetch on IO, but I switch to Dispatchers.Main with withContext and assign autoPaymentMethods.value directly. This means the value is already set when the coroutine completes and the completion handler runs. I'm not moving the slot marking into the coroutine body. The completion handler has to keep running even when the fetch throws, so slot 0 is always marked done and the loading flags cannot stall. A test should open the management page and check that the auto-payment section shows the fetched methods once loading ends.